The signed-in user's id and token are kept in AppConfig fields called draftTitle and draftContent. The names suggest a note draft, so readers mistake them for post content. Give these credentials names that say what they hold, and use those names consistently everywhere they are read or set.

Today requestTabList in MyGroupDetailActivity1 sends AppConfig.draftTitle as "umiid", and only when it is non-empty. It always sends AppConfig.draftContent as "utoken", alongside client and type "5". The same pair is treated as credentials elsewhere. DisplayUtils.isLoggedIn checks both to decide whether the user is logged in, and the test helpers assign them from the signed-in user's "umiid" and "utoken". The problem is purely naming. Nothing about draft text is involved, so renaming the fields to userUmiid and userUtoken fixes the confusion. Wrapping them in a getter would not.

This is a mechanical rename, and behaviour must not move. The non-empty guard around umiid stays, and utoken is still put unconditionally. Every reader and writer across the project has to switch at once, or the build breaks: activities, adapters, ActionTracker, VidStsProvider and the test setup. Any remaining reference to the old names still needs a search. The existing sign-in and signed-out tests cover it once they assign the new fields.